The admin users list and the user-session search should keep working when request parameters are odd. That covers a numeric or empty sort column, a non-numeric or zero page number, and zero items per page. Such requests should still render the list rather than fail, and a regression test should lock this in.

This change touches only the test class, so whatever handles these parameters in the users listing and the searchUserSessions action has to be checked by the test rather than assumed. The test logs in as admin and first requests the users page with sortBy=2. It then asks for an empty sortBy and expects the default "User id" column with the ascending marker. Next it visits showcurrentusers, probably so the session list has state to work from. After that it calls searchUserSessions with an empty sortBy plus isSort=true, with pageNumber=abc, with pageNumber=0, and with noOfItems=0.

A request that fails on parsing or divides by zero would drop the "sessions, page 1 of" text, so I assert that text is present in each response. I pass the odd parameter as the assertion message so a failure shows which input broke. I don't pin down exact counts, because the session totals depend on whichever sessions happen to be active.